The favorites screen still reads its article list through the adapter's old `getData2()` accessor. Other adapters in the app now use the common `getData()` name. The screen should read the list the same way so that clearing ticked articles and collecting deletions keep working under the unified adapter API.

In `clearArticleList` and in the `R.id.delete_layout` branch of the click handling, `FavoriteActivity` calls `adapter.getData2()`. The delete branch uses the result as `selectArticles`. It walks that list, checks `isSelect()` on each entry, and builds `selectedArticles` and a `StringBuilder`. `clearArticleList` calls the accessor and throws the result away. It then removes ticked entries from `articles` using an iterator, so removal inside the loop does not raise a ConcurrentModificationException. The adapter accessors are being consolidated on `getData()` across the app, and other click listeners already switch from `getData2()`/`getDataList()` to `getData()`. This screen has to follow, or it will no longer compile.

I only rename the call and keep the logic unchanged. The bare call in `clearArticleList` stays as it is, since removing it is a separate cleanup. Other listeners cast the result of `getData()`, and the delete branch assigns it to a `List<DataEntity>`. I still need to check that this adapter's `getData()` returns a typed list, or the delete branch will need a cast. A test should confirm that only ticked entries are removed and that only selected entries are collected for deletion.